TrackHolder's extractor probing only accepts the app-specific `SourceOutput` type as its output target, tying this class to the startup task code. Probing should take any media3 extractor output, so the holder can be driven by the standard library types and is decoupled from the startup package.

At present `probeExtractor` takes a `DataSource`, `Uri`, a raw `Map`, two longs, and an output typed as `startup.task.SourceOutput`. It builds an `ExtractorInput` over the data source with `j` and `j2` and keeps it in `tertiary`. That signature is the only reason this file imports `startup.task.SourceOutput`, so the holder depends on startup code it has no other need for. I want the parameter to be the media3 `ExtractorOutput` interface. I fully qualify it instead of importing it, because the short name could be ambiguous among this file's imports, and then I drop the unused `SourceOutput` import.

The body should compile unchanged only if whatever it calls on `output` exists on `ExtractorOutput`. I still need to check that. Callers passing `SourceOutput` keep working only if that type implements `ExtractorOutput`, which also needs confirming across the project, along with any overrides of `probeExtractor`. A test should check that probing with a plain `ExtractorOutput` reaches the extractor the same way as before.